The tutorial step views look up their layouts, view ids, colors and strings through hand-kept constant holders such as AuthLayouts and AppViewIds, not through the module's generated R class. This indirection drifts from the real resources and is awkward to maintain. Step 7 and its sibling views should reference resources directly.

TutorialStep7View currently inflates its layout with AuthLayouts.TUTORIAL_STEP_7 and finds its text view with AppViewIds.TUTORIAL_TEXT_7. Those holders duplicate what the resource compiler already generates, so every new layout or id has to be mirrored by hand. I am switching to the module's R class. That means R.layout.tutorial_step_7 and R.id.tutorial_text_7, and the two old imports give way to a single import of com.lorranix.omegatv.auth.ui.R. Step 7 has no colored text, so I only touch the layout and the id here.

The other steps change alongside it. They also move from ColorIds and StringIds to R.color.tutorial_accent and R.string entries, and from ColoredTextFormatter to UtilsText, whose wrapWithFontColor and fromHtml2 take over the coloring. I still need to confirm that the resource names exist in the layout and values files. I also need to check that nothing else depends on the old holder classes before anyone deletes them. A test should inflate each step view and check that the text view is found.